Host apps have no simple hook that tells them when the survey wall appears and when it goes away. Only the survey-specific listener exists. Developers want to register a listener through a public setter, setTapEventListener, and be told on both open and dismiss. They use this to pause or resume their own UI or audio.

When SurveyActivity closes the survey wall, it only informs mSurveyListener through onSurveyModalClosed, then sets result 16898 and finishes. Main does the same on open with onSurveyModalOpened. An app that only cares about the wall appearing and disappearing has to implement the full TapResearchSurveyListener. I'm adding a separate TapEventListener, held by a singleton TapEventManager.INSTANCE, and Main gets a setter for it. I'm not reusing SurveyListenerManager, so the two callbacks stay independent and either can be set without the other.

In the activity's close path, right after the survey-listener callback and before setResult and finish, I look up the tap event listener. If one is registered, I call onTapEventDismissed. The null check matters because registering is optional. The open side in Main gets the same treatment with onTapEventOpened. A test should check that dismissing the wall fires onTapEventDismissed exactly once. It should also check that this happens whether or not a survey listener is set, and that nothing breaks when no tap listener is registered.